Live translation in the Microsoft speech manager misbehaves in several ways. A finished phrase sometimes gets the translation of the next phrase's partial result, and that translation then goes missing from the partial display. Changing the auto-detect target languages adds the new ones on top of the old ones, so languages that are no longer wanted keep being translated. Each language change also leaves the previous recognizer open, and the previous synthesizer and the subscription config are never released. Translations should match their own phrase, and only the current languages should be used. Replaced SDK objects should be freed, because they hold native resources.

The recognizing and recognized handlers both run on the SDK's event thread. They update the `partialTranslation` field there, and then they post a lambda to the main thread that reads the field again. For a partial result that mostly shows the newest value, which is harmless. For a final result it is a real race. The recognized lambda appends `partialTranslation` to `finalTranslation`, reports it through `onAsrResultOnce`, and only then clears the field. If the next phrase's first recognizing event lands before that post runs, the finished segment gets the new phrase's translation. The clear then wipes out what the new partial had just set.

I'll read the value into a local inside each handler, in event order, and have the lambda use only that local. In the recognized handler I'll also clear `partialTranslation` right there on the event thread, before posting, when the text isn't empty. The field then always belongs to the segment currently in progress. A newer partial can set it safely while the post is pending. The guard matches the one in the lambda, so an empty final result still leaves the field as it is, just as before. I prefer this to wrapping the field in a lock. The ordering problem is between the SDK callbacks and the main-thread posts, and a snapshot taken at event time fixes it directly. The field is still shared between the event thread and the main thread, and that sharing still needs a look.

`setAutoMicrosoftLanguage` reuses the same `SpeechTranslationConfig` and keeps calling `addTargetLanguage`. Calling it a second time therefore leaves the old targets in place. Before adding the new list, I'll walk `getTargetLanguages()` and remove each one. Removing while iterating assumes the SDK returns a copied list, which it probably does. If it turns out to be a live view, I'll copy it first. The `toLanguage` path builds its targets differently, and I'm leaving that part as it is.

Both language paths overwrite `recognizer` with a new `TranslationRecognizer` without closing the old one, so its native handle and its event subscriptions leak. I'll add a small private helper that detaches the listeners with `removeListener()` and closes the current recognizer. Both paths will call it just before they build the new one. That helper assumes `removeListener` copes with a recognizer whose listeners may never have been attached. I'll check it, but I expect it does. The synthesizer replacement has the same gap: it removes `SynthesisCompleted` and `SynthesisStarted` but never calls `close()`, so I'll add the close. In release, `translationConfig` is closed and set to null but `subscriptionConfig` is not, so I'll handle it the same way.

In other files, some cleanup goes along with this and is unrelated to the speech code. The home fragment's LiveData observers move to `getViewLifecycleOwner()`. Its RCSP callback is removed in `onDestroyView`. In the BLE manager, the MTU request is sequenced before enabling notifications, and `gattMap` becomes synchronized. A queued write whose address has no GATT now moves on to the next request. Scanning is skipped when there is no scanner.

Tests should fire a final result, then fire a partial for the next phrase before the main looper runs. They should then assert that `finalTranslation` holds only the first segment's text and that the second partial's translation survives. A second test should call `setAutoMicrosoftLanguage` twice and assert that the config holds only the second list. A third should check that each language change closes the old recognizer exactly once, after its listeners are removed.